The home-screen focus listeners (settings, apps, user, menu, VOD, history) all depend on the common.util.log.builder.DebugLog helper. They only use it to build a string that is then thrown away. That dependency should be dropped so these classes no longer rely on that logging package, and focus behaviour should stay exactly as it is.

In SettingFocusListener.onFocusChange, the first statement calls DebugLog.newBuilder(""), appends LogLabel.resolve("") and hasFocus, then calls toString(). The result is never used, as the existing comment notes, so DebugLog adds nothing here except a dependency. The other focus listeners follow the same pattern, and MenuFocusListener also appends Spark.menuFocusCode. Probably the aim is to remove or decouple that logging package, and every listener has to change together so that no import is left dangling.

I am swapping in a plain StringBuilder and keeping the same append chain rather than deleting the statement. That way LogLabel.resolve("") is still called on each focus change, in case it has side effects; I haven't checked whether it does. After that I can remove the DebugLog import. The focus logic after the statement stays the same: background resources, setCurrentItem, and the contentLoaded check. A test only needs to confirm that focusing each button still switches its background and page. A project-wide search for leftover DebugLog users is also needed.